The profile editor still sends all of its requests over plain HTTP: saving the description and username, uploading an avatar, uploading a photo and deleting a photo. The rest of the app is moving its API calls to HTTPS, and the editor should do the same so that every profile request uses one scheme. Changing the address must not change behaviour. After an avatar upload, the new avatar URL still has to reach the stored head image and user data. Photo uploads and deletes must work as they do now.

EditorActivity builds each endpoint as a literal string. The info edit and photo delete go through OkGo.get with the login_token and other parameters. The avatar and photo uploads go through SaveAsyncTask, which gets the upload URL as its third argument. When a response comes back with a code below 10, the task compares params[2] against the literal avatar upload address. Only on a match does it read data.avatar, write it to headImage and update the stored UserData.

The plan is to switch the scheme on every literal in the file. The risky part is that string comparison. If I change the upload call but not the check in the response handler, avatar uploads still succeed on the server, but the branch stops matching and the new avatar is never saved locally. So both places have to change together. Passing a flag for the upload type would be sturdier than comparing URLs, but that means changing SaveAsyncTask's argument contract. I'll keep this to a scheme switch and leave that refactor for later. ReNameActivity hits the same edit/info endpoint, and edit/password as well, so it should move in the same pass. The other activities and fragments probably also need checking for leftover plain-HTTP literals.

A test should upload an avatar and confirm headImage and the UserData avatar field are updated. It should upload a photo and confirm those values stay unchanged. Editing info and deleting a photo should still reach the server and handle the response as before. It is also worth confirming the server accepts HTTPS on these hosts, since a failed handshake would show up as a plain request error.